When a to-many attribute is appended to a screen whose container does not allow to-many attributes, a warning says the attribute cannot be added, yet it is added anyway. The attribute should be left out, so the screen matches what the warning says.

In ScreenAttributeAppender, once a container is found, the code checks whether the attribute's cardinality is many and the containerInfo is not allowed for many. If so, it logs a warning saying the attribute cannot be added to the screen. Then it calls addAttribute(container, fromComposition) regardless. The comment even admits this only logs. So the log message and the behaviour disagree, and screens end up with to-many attributes in containers that can't handle them.

The smallest fix is to make the add the else branch of that check. The warning stays as it is. Attributes with null cardinality, or non-many cardinality, or containers that allow many are still added. The null-container error path is unchanged. I'll update the comment to describe the new behaviour. A test should confirm that a many-cardinality attribute on a disallowed container is not added and the warning is logged. It should also confirm that the allowed cases are still added.